When the revocation pre-check fails to look up a process instance, the exception is swallowed silently. The item is treated as fine, and nothing is logged. The failure should be logged with the instance key, and the user should get a validation message instead of nothing.

Inside MarsIFImpl, the validation loop checks each issue's process instance. If the instance turns out to be already revoked, it calls ve.addMessage with the issue summary plus the "wm.label.process_already_revoked" text. The catch around that check is empty, so any lookup exception disappears and the issue passes validation without a trace. There is also a wrinkle: LOGGER is declared static final but never assigned where it is declared. I can't log through it until it gets a value, so I'll initialize it at its declaration with LoggerFactory.getLogger(MarsIFImpl.class). That also needs the LoggerFactory import.

In the catch I'll log at error level with processInstanceKey and the exception. I'll also add the "process_already_revoked" message to ve so the failed item is blocked, not let through. I can't be certain of the issue variable's state at that point, so I'll leave the summary out and add just the label text. That's crude, but it stops a silent pass. A test should throw from the lookup and assert that ve gains the message. It should also assert that revoked and valid instances behave as before.